Path expressions cannot name every key or node that exists. In the bracket-quoted JSONPath form, such as `$['name']`, a key that contains an apostrophe cannot be written at all, because the quote always ends the name. In the slash-separated form, an attribute name with a leading `@` is rejected. Users should be able to write `['it\'s']` and get a segment whose name is the plain `it's`, and should be able to use `@name` segments in slash paths. This matters because such keys and attributes occur in real documents, and today they cannot be addressed.

`JPATH_SEGMENTER` captures a bracket-quoted name in group 4 with `[^']+`. Any apostrophe therefore ends the name, and a key containing one cannot be matched. `segment()` in the matcher-backed iterator passes group 3 or group 4 to `PathSegment.segmentFor` unchanged, so no escaping exists anywhere. Separately, the slash-separated pattern starts each name segment with the `(?![xX][mM][lL])` lookahead followed by the name-start character class. That class has no `@`, so an attribute-style `@foo` segment never matches.

For the quoted form, I let the body of group 4 be a sequence of either an escaped quote `\'` or any non-quote character, and keep the closing `']`. That is the least invasive escape: it leaves the existing outer structure and the `\G` chaining alone, and plain quoted names match exactly as before. Matching alone is not enough. The captured text would still contain the backslash, so `segment()` has to unescape it. I do that only for group 4, by replacing `\'` with `'`. Group 3 is an identifier and can never contain a quote, so it passes through untouched. I am deliberately not adding a general escape scheme such as `\\`. Without one, a name that really ends in a backslash is a corner case. `['a\']` still matches through backtracking, with the backslash taken as a plain character, but a string like `['a\']']` is ambiguous, so it is worth a test to pin down what happens.

For the slash form, I put an optional `@` before the lookahead, so `@attr` is accepted. Because the lookahead comes after the `@`, `@xml…` names are still rejected, just as `xml…` names are. Whatever later consumes these segments probably needs to handle the leading `@` as part of the name or as an attribute marker. That code still needs a look, since its behaviour is not something I can confirm from here.

Tests should cover these cases:
- `$['it\'s']` produces a single segment named `it's`.
- `$['abc']`, `$.abc` and `$[0]` parse as before.
- A mixed chain such as `$['a\'b'].c[1]` splits into its three segments.
- In the slash form, `a/@b` parses.
- `@xmlfoo` is still rejected.